Map columns sometimes read back wrong. If a caller asks a row's `elementSize()` before reading the map, it gets the previous row's size, or 0 on the first row. Pairs can also come out mismatched when the value type is NULL. Sizes and key/value pairs should always match what was written.

Right now `getOrElseUpdateHeader` just returns the cached `elementSize` without calling `update()`. The header is only right after something else has already read the current row. A caller that advances and then asks `elementSize()` first gets 0 on the first row or the previous row's count later. Calling `update()` there makes the header read happen on demand. That should be harmless when the header was already read, but I still need to check that `update()` does nothing on a second call.

In `getValue`, both child readers advance before either value is read. The key and value readers consume from one shared stream, so a lazy key read can happen after the value reader has moved on and take the wrong item. That is probably what breaks a NULL-typed value column. I'll read the key right after its advance. Tests should cover a string→NULL map, and `elementSize()` asked before `getMap()` across two rows.